When the app's column list arrives from the server, the list fragments have no way to hear about it. Lists that filter their content by column need those columns to show the right items, so every paging list fragment should be able to receive the loaded columns.

Today BaseListFragment loads its ListViewOfNews when the fragment is first shown and passes pull events through PullListener. It has nothing that carries column data. The server response class, ColumnsResponse, is also moving its columns field from ColumnsBean to NewColumn. So whatever hands columns to the lists will have NewColumn objects, and the hook in the base class should take those.

I am adding onColumnsLoaded(ArrayList<NewColumn>) to the base class as a public method with an empty body rather than an abstract one. Most list fragments do not filter by column, and an empty default means they need no change. Only the lists that filter override it. Putting it on the base class, not on a separate interface, lets the code that receives columns call every list fragment the same way. That caller still needs a look. The overrides should cope with an empty list, and probably a null one, and with columns arriving after the list has already loaded. A test should confirm the default does nothing and that an overriding fragment receives the same list that was passed in.